The content use cases go by different names in each view model. The same remote fetch is called through `refreshUseCase`, `contentLoader` or `fetchContentUseCase`, and the same JSON parse through `dataObjectUseCase` or `pageLoader`. The settings view model also names its refresh timestamp differently from what the rest of the code expects. I want every caller to reach these shared operations through one consistent set of names, so the code reads the same everywhere and the use case container stays easy to follow. Runtime behaviour should not change.

Today `ContentLoader` reads `settingsViewModel.lastRefresh`. If it is 0 or older than 300000 ms, it stamps the current time and then launches `contentUseCases.refreshUseCase.load(url)` wrapped in `UpdateHandler(21)`. After that, if the entity's content is non-null and not blank, it feeds `dataObjectUseCase.load(content)` into `SelectDataObject` under `UpdateHandler(22)`. The logic is fine. The problem is the names: other view models call the same operations something else.

I am settling on a single vocabulary. The timestamp field becomes `lastUpdateTime`. The remote fetch becomes `contentFromRemoteUseCase.loadRemoteContent`, which the second `ContentLoader` and `ContentLoadCoroutine` also move to. Parsing becomes `parseJsonUseCase.parse`, which `ContentLoadCoroutine` also uses. I could add aliases instead of renaming, but that would keep two names alive for each operation and defeat the point. So every call site has to move together: `OpenUrlWithContent` and the other loaders switch to `contentUseCase.getContent`, and the config lookups switch to `getUrlByKeyUseCase` and `getVariants.observe`. The use case classes and the view model field declarations probably need matching edits, which I still need to check.

Only names change here. The threshold check, stamping the time before launch, the null and blank guards, and the handler indices all stay the same, as does the single window shared across urls. Tests should pin down four things. Two emissions within five minutes trigger only one remote load. The remote load receives the exact url. Blank or null content never reaches the parser, even though the refresh check still runs. Non-blank content is passed to the parser unchanged.